The singleton that owns the team-talk room is called CallManager2. The name says nothing about what it does, and the "2" suggests an older manager exists or that this is a temporary copy. Anyone reading the view model, the chat-room and map fragments, the talk dialog or the user-info callback has to already know what it is. I want the class to have a name that says it manages the talk room, used the same way at every call site and in the comments. Room join, leave, listener and talk behaviour should not change.

Today TeamTalkViewModel goes through CallManager2.get() for everything to do with the room. It reads getCallData() for channelName, mCallState and userList. It calls addListener in registerEvents and removeListener in onCleared. It forwards startTalking and stopTalking to updateRemoteTalkUser, calls dispatchTalkStop when a user leaves, and asks isIdle() from isInRoom. It also hands joinRoom and leaveRoom to the manager. The Java callers do the same through both CallManager2.get() and CallManager2.Companion.getInstance(). These are ChatRoomNewFragment, TalkDialogFragment and BaseMapFragment. UserInfoCallback writes into userList and calls dispatchTalkStart.

Nothing is broken at runtime. The need is readability. "CallManager2" suggests there is a first version somewhere and tells the reader nothing about its role. The role is clear from how it is used: it holds the call data for one talk room, keeps the RoomEventListener registrations, and tracks who is speaking. TalkRoomManager says that. The view model's class comment already describes it as the thing whose "room events" it connects, so the new name fits the existing wording.

I am doing a plain rename rather than something lighter. A Kotlin typealias would let new code use the new name while old code keeps the old one. But then both names live on, and the confusion stays. A thin wrapper object that delegates to CallManager2 would add a layer of indirection for no behavioural gain. It would also leave two places that look like they own the room state. Renaming the class and every reference in one go leaves a single name. The companion accessors keep their shape, get() and Companion.getInstance(), so the Java call sites only change the class token.

The edge cases are about keeping behaviour identical. Listener registration must stay paired. The view model adds in registerEvents and removes in onCleared. TalkDialogFragment adds in subscribeEvents and removes in onDestroyView. BaseMapFragment adds conditionally on isEnterRoom and removes unconditionally in onDestroy. ChatRoomNewFragment only adds when the call state is not IDLE. Each of those must point at the same singleton after the rename, or a listener could leak or never fire. The snapshot copies of userList.values() in the fragments, and the remoteTalkUser iteration, are untouched apart from the type name. I am not changing any logic in this pass, so conditions like the one inside isInRoom stay exactly as written.

Beyond these files, other classes change too. Any remaining reference to CallManager2 still needs a look. That includes imports, KDoc and comments like the ChatRoomNewFragment note about registering with the manager. It also includes anything that names the class as a string, such as ProGuard or R8 keep rules, reflection or log tags. Those would not fail at compile time. The comments in the view model and fragments that mention the manager by name should read TalkRoomManager so they stay accurate.

A successful compile of both the Kotlin and Java modules is the main check, because a missed reference fails loudly. Beyond that, a test should pin down two things. First, TalkRoomManager.get() and TalkRoomManager.Companion.getInstance() return the same instance. Second, a listener added through registerEvents is gone after onCleared. A small test that joins a room, adds a user to userList, then leaves with reason 0 should confirm that dispatchTalkStop is still triggered only for users that were listed. A final search of the tree for the old name, including resources and build configuration, should come back empty.